The local databases (dream, huangli, shuxiang) are chosen everywhere by bare integers 1, 2 and 3, and dream categories are chosen by strings such as "10" and "5". Nothing ties these numbers to a database or category, which makes the code easy to misread and easy to get wrong. The selectors should be named in one shared place so that every caller uses the same meaning.

FileUtils.loadLocalDataForType picks the file and zip name by comparing type against 1, 2 and 3. 1 is the dream database (GETDREAMDBFILEPATH and DREAMDBMODLENAME), 2 is huangli and 3 is shuxiang. Any other value leaves file and ziFileName null. DataBaseManager.openOneDb repeats the same three literals, and LoadLocalData and the tests pass them in. Because nothing links the two sides, a mismatch between the unpack call and the later openOneDb call would go unnoticed.

I plan to put named int constants in AppUtils, which already holds the paths and names, rather than switch to an enum. An enum would change the method signatures and every caller. Plain constants with the values 1, 2 and 3 keep behaviour the same, including the fall-through for unknown types. I will also name the dream category strings used by searchDreamDataByType. The tests should check that each constant still unpacks its matching file and opens its matching database.